The conversation list screen, along with several group screens, does not build against the current project. Its avatar code relies on an image-loading wrapper and option builder that the project no longer provides. It also imports chat-type constants from a class that no longer holds them, and it reads the current user through an accessor the user info object no longer offers. The conversation list should compile again and keep its behaviour: each chat type shows its own placeholder avatar, caching stays the same, and the user's own group messages are still recognised.

Today the adapter in ConversationListFragment builds three option sets: one for single chats, one for group chats and one for every other type. Each uses DisplayOptions.DisplayOptionsBuilder with setter-style methods such as setLoadingRes, setEmptyRes and setFailRes. Each also sets memory and disk caching, RGB_565 and a scale type taken from a class called dnz, whose meaning is unclear. The avatar code then calls ImageLoader2.getInstance().displayImage and picks one of the three sets based on convInfo.getBizType(). None of these types resolve any more, so the file cannot compile.

The neighbouring screens are being moved to the Universal Image Loader API. GroupManageFragment, GroupNotificationFragment2, GroupMemberListFragment2 and ViewHelper all switch to DisplayImageOptions.Builder and ImageScaleType, and the three fragments also to ImageLoader, so I'll do the same here instead of writing a local shim. Bringing back the old wrapper would only keep an abstraction that nothing else in the project uses. The mapping is one-to-one: loading becomes showImageOnLoading, empty becomes showImageForEmptyUri, fail becomes showImageOnFail, the cache flags become cacheInMemory and cacheOnDisk, config becomes bitmapConfig, and the scale type becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2). I'll keep all three placeholders per set, so an empty URL still shows default_user, tdtt_ic or user_header to match the type. GroupManageFragment sets only loading and fail images, but that's that screen's choice and not something to copy here.

The chat-type comparison uses ChatType.GroupChat.value and ChatType.SingleChat.value. The enum now lives in ChatTypes instead of ImConstants. Changing the import is enough, because the call sites use only the nested name.

For the user id, getUserInfo().getUid() no longer works. GroupNotificationFragment2 is switching to getUcid(), so I'll read currentUid through getUcid() as well. The adapter uses this value to tell the user's own group messages apart from others. If getUcid returns a different id space than the message sender ids, that check would quietly break. I still need to confirm that the sender ids in ConversationList are UCIDs. The existing guard stays as it is: a value of zero or less is only logged, and the load still goes ahead.

The others that must change at the same time are the fragments listed above and ViewHelper, where RoundedDisplayer becomes RoundedBitmapDisplayer and ExpandableTextLayout becomes ExpandableTextView. There are probably more callers of the old loader or getUid, and a project-wide search should catch them. ImageLoader also needs to be initialised with a configuration before the first displayImage call, probably in the application class. That still needs a look, because an uninitialised ImageLoader throws at runtime.

For testing, a test should check that each bizType value picks the matching option set. Group chats should get tdtt_ic, single chats default_user, and any other value user_header. It should also cover an empty or null icon URL falling back to that set's placeholder. Finally, a test should confirm that currentUid comes from getUcid and that a non-positive value logs a warning without stopping the load.